The "Me" screen tests have no way to check what happens when several pictures are uploaded together and their answers come back out of order. Today every upload answer arrives in whatever order the stub host replies, so a bug where a late answer overwrites or misplaces an earlier picture goes unnoticed. We want tests to be able to force one chosen picture's upload answer to arrive last. Tests must then show that the screen still ends up correct.

MeBase already drives the picker through its helpers: it hands the picker a result, then idles the main looper. The stub server answers each upload request immediately, so with several files the answers come back in a fixed order. That means ordering problems, such as a slow first picture replacing a later one or the counter going wrong, never get exercised. I need a helper that taps a button while the upload host holds back the answer for one named file.

My plan is to wrap the upload endpoint of the stub server. I take the existing Page for the upload host and register a handler for its upload/image path. The handler reads the multipart body as ISO-8859-1, which cannot fail on binary image bytes. When the body holds filename="name", it waits on a CountDownLatch and then hands the request to the original page. I prefer this to changing the real upload code or adding sleeps, because the test controls the order without relying on timing. The wait is capped at 20 seconds, so a test that goes wrong cannot hang forever.

After the click I use until to poll for the latest dialog to show "(1 / ". That proves another picture has landed first. Then I release the gate in every case. If the text never appeared I throw an AssertionError naming the file, so the failure is clear instead of silent. New imports are needed for StubServer, StandardCharsets, CountDownLatch and TimeUnit. Tests that use the helper should then check that the final state matches the picked order, whichever answer arrives last.